When a user chooses to exchange locations from the user detail dialog, the swap-location dialog opens before the location request has answered. It shows the old saved address, or none at all. The dialog should appear only once the fresh location comes back, so the address the user shares is current.

Today `onExchangeLocation` dismisses `userDetailDialog`, calls `getLocation()`, and straight after that calls `showSwapLocationDialog(address)`. `getLocation` only hides the no-permission hint and starts a request. The answer arrives later in its callback, which updates `address` and `RuntimeData` only when the location is non-null. So the dialog reads `address` before the callback has run, and it shows a stale value or null. The fix is to move the dialog into the callback. I could pass a callback into `getLocation`, but the method is probably called from other places. Instead I add a `swapLocationPending` field: `onExchangeLocation` sets it, and the callback checks it.

In the callback I check the flag after the null-location branch and outside it. That way a failed lookup still opens the dialog, using the previously saved address, which matches the documented rule that a null location leaves the address as it was. I clear the flag before showing the dialog, so a later location update from elsewhere does not pop it up again. A test should pin down three things. The dialog must not appear until the callback fires. It must then get the new address. With a null location it must get the old address, and it must appear only once.